When the SD card speed test hits a full disk partway through writing its sample file, the file handle is left open. Every failed run leaks a descriptor. The test should close the sample file on every path, including when a write fails because no space is left.

SpeedTest.runSpeedTest opens the target file and writes samples to it. I can't confirm the exact error handling without reading it. The symptom, though, is that a write failure skips the close, probably because the exception escapes before the stream is closed. The fix I'd reach for is try-with-resources or a finally block around the write loop. That way the stream closes whether the loop finishes or throws. I'd rather not add a close call in each catch branch, because that is easy to miss when new failure paths appear. The listener should still get the failure reported the way it does now. I also need to check whether the read-back phase opens its own stream with the same leak.

For the test I'll use /dev/full. It opens fine, and every write then fails with no space left, which is exactly the mid-write case. I'll call runSpeedTest on it with a TestSdCardInternalListener bound to an opened activity. Then I'll scan /proc/self/fd and count the entries whose canonical path is /dev/full, and assert that the count is zero. That check depends on Linux.